Calls that open shared preferences across the app pass a bare 0 as the mode argument. A reader has to know, or trust a side comment, that 0 means private. The mode should be named explicitly so the intent is obvious and consistent everywhere. Behaviour must not change.

In MyWaveViewModel.buildSourceKey, the sourceType 4 branch opens the "simkl_auth" preferences with a literal 0. The same pattern appears elsewhere: "IPTVPrefs", "managed_playlist_links", "UserSessionPrefs", and the backup restore and rollback paths in BackupRestore. One spot even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I'll replace the literal with Context.MODE_PRIVATE at each call site. It is the same value, so the files, keys and reads stay exactly as they are. This file needs an android.content.Context import, since it currently imports Application and SharedPreferences but not Context.

I'm not adding a shared helper for opening preferences. That would mean a broader refactor touching many callers, and the aim is only readability. The source key string and its account, generation and revision parts stay unchanged. There is no behaviour to test, so the check is that the project still compiles and that no bare 0 mode argument remains in other files, which I still need to search for.